The base class for socket requests has the opaque name g_2. It appears in SocketManager's pending map, in send(), in response handling, and in many tasks, handlers and subclasses across the app. Readers cannot tell from the name what the type is. The class should get a descriptive name that says it is a request sent over the socket, with no change in behaviour.

SocketManager keeps outstanding requests in a pending map keyed by request id, alongside pendingUrls. send() takes a g_2. When a frame carrying "reqId" arrives, the manager removes the matching entry and calls onResponse. When a socket's URL is dropped, it walks pendingUrls, removes each request tied to that URL and calls onLost. The class's own javadoc already describes it as a request sent through SocketManager with an id and a target URL, so a name like SocketRequest fits. I prefer a real rename over adding an alias subclass. An alias would leave two names in play, and generic signatures such as f_2<..., g_2<*, *>> would still mention the old one.

The class keeps its package and its generic parameters RESPONSE and REQUEST. Every reference has to move with it: the pending map type, the send() parameter, the locals in response and loss handling, the helper in r, NamedRequest's bound and superclass, the tasks' locals and imports, and the handlers' type arguments, including the Kotlin one. Any remaining reference probably still needs a search. A test only needs to confirm that everything compiles and that a request still gets onResponse on a matching reqId and onLost when its socket goes away.